The update dialog code calls the composer through single-letter methods such as X, f, h, g, N, K, g0, p, V, W, Q and r. Nobody reading it can tell which call opens a group, closes one, compares a parameter, reads a remembered slot or skips the body. That makes the dirty-bit and group-pairing logic in UpdateHost and UpdateContent hard to review or change safely. I want these calls to read as what they do, named the same way as in the other composable files, with no change to how the dialog behaves.

UpdateHost and UpdateContent drive the composer by hand. Each one opens a restart group with X and builds a dirty mask from f, plus h and g in UpdateContent. It gates the body on N, or falls back to Q when the skip test passes, and finishes with r, whose non-null result receives the restart lambda. Inside, K and g0 read and write remembered slots for the lifecycle actions, the dismiss action, the focus requester and the focus effect. V and W open replace groups, and p(false) closes them. Layout nodes are opened with Z, then either k(nodeFactory) or j0 depending on composer.S, and j reads composition locals such as the context and typography. The logic is sound, but the names hide it, so checking that every open has a matching close means memorising a letter table.

Other composable files are moving to descriptive names at the same time: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, end. This file has to follow, or it stops compiling against the renamed Composer. It also uses a few calls those files barely touch: W becomes startReplaceableGroup, V becomes startReplaceGroup, l becomes currentCompositionLocalMap, Z becomes startReusableNode, k becomes createNode, j0 becomes useNode, g0 becomes updateRememberedValue and j becomes consume. f and g collapse onto the overloaded changed, for Object and boolean, while h becomes changedInstance. I keep that split exactly. Passing title, modifier or mandatory through changedInstance instead of changed could alter the dirty bits and therefore the skipping.

I am deliberately doing a pure rename rather than wrapping these calls in helpers or restructuring the node-emission blocks, even though the Box, Column and button-row blocks repeat the same pattern. Restructuring would shift call order, and call order is what the composer's slot table depends on. The fields composer.S and composer.T stay as they are. They still decide between createNode and useNode and feed the key hash, and renaming fields is a separate concern.

The edge cases are all about pairing. In UpdateHost, the two nested replaceable groups around the view-model lookup close with two end(false) calls. Both UpdateAvailable and the empty branch open a replace group that the trailing end(false) closes, and end(true) closes the host Box node. In UpdateContent, the unknown-state branch opens a replace group and immediately ends it before throwing. I need to keep that order so the group is closed before the exception. The busy branch opens an empty group. The non-busy branch opens a node, an inner confirm-or-retry group and a dismiss group, each closed in order. The final end(false), end(true), end(true) sequence must stay intact. The keyHash comparison also moves from K to rememberedValue, and it must still be the same slot read as before.

Beyond this file, the Composer type itself must expose these names, and every other caller has to move with it. That includes the restart lambdas such as UpdateDialogLambda and i0_2 that re-enter these functions, plus the settings, live-section and ComposeLambda code. Any remaining call sites still need a look so nothing keeps a letter name.

A test should pin down that behaviour is unchanged. The dialog appears only for UpdateAvailable. A mandatory update shows "Pembaruan wajib" and no dismiss button. While the state is a ProgressEvent or PauseSignal, no buttons are drawn. Progress text truncates, so 0.456 shows 45%. NeedsPermission routes the confirm button to onRetry. Recomposing with identical arguments should skip the body, and ON_START and ON_RESUME should keep receiving the same remembered action across recompositions.